The doorbell live-video fragment offers no way for the surrounding screen to control it. The hosting screen cannot pause or resume the live stream, cannot link its function control bar so the buttons follow the player's state, and cannot get traffic (bitrate) updates from the player. The screen needs all three so the control bar stays in step with playback and a live data-rate readout can be shown. Monitoring must not keep running after the fragment's view is gone.

Right now DoorbellVideoLiveFragment exposes stopTalking to its host and sets itself up in initView. In onDestroyView it calls super.onDestroyView and then resets the talk through talkViewModel.resetTalk. The host cannot reach the player model's live pause, the play-state listener mechanism, or the traffic monitor. The screen that holds the fragment and a BellFunCtrlView probably drives these from outside, so it needs small public entry points.

I'll add thin one-line wrappers instead of exposing getPlayerModel() to callers. setLivePlaying(playing) calls startPlay2 with a tag when playing is true and pauseLive on the player model otherwise. bindFunctionView registers the BellFunCtrlView through addPlayStateListener. That should work because the view implements PlayStatusCallback, though I still need to check that addPlayStateListener accepts that type. setTrafficMonitorListener hands the listener to startMonitorIfStop. The "if stop" name suggests repeated calls will not start a second monitor, but I should confirm that. Keeping these calls inside the fragment keeps the host decoupled from the player model's API.

The lifecycle edge case matters. Once a monitor is started, nothing stops it, so onDestroyView must call stopTrafficMonitor after the talk reset. Otherwise the listener would keep firing into a host whose view is gone. A test should check four things: pausing and resuming reach pauseLive and startPlay2; a bound BellFunCtrlView gets play-state callbacks; calling setTrafficMonitorListener twice does not start the monitor twice; and the monitor is stopped when the view is destroyed.